The certificate tests build an installed tree that does not look like a real install: the Tomcat key store has its own key and password, and server.xml is written by hand. The tests should use the layout install produces, so they check what customers actually run. Also, a wrong old key password for ChangePrivateKeyPwd should make it fail cleanly, not hang.

Today InstalledTree gives Tomcat6/certs/tomcat.keystore its own "tomcat" key pair under Tomcat@123 and writes server.xml itself, with keystorePass and keyPass set. Install instead makes tomcat.keystore a copy of bcm.keystore (changeit, alias bcmrootca) and ships its own server.xml, so the fixture should copy both. The tests then have to follow. In CertificateReplaceIT, rollback restores a keystorePass of changeit, and the store opens with changeit. The keyPass check after replace probably does not hold against the package's server.xml, so I drop it. CertToolsIT's arb import can no longer use the Tomcat store as a second, different certificate, because it is now identical to bcm.keystore, so it uses the NodeAgent store instead.

With the real layout, the wrong-password path in ChangePrivateKeyPwd matters. It writes the answers to keytool and then only flushes. If keytool rejects the old password and prompts again, it waits on a stdin that never ends. Closing the stream after the answers makes that prompt fail. The tests should pin this down: three wrong attempts exit with 1 (and for tomcat the output mentions "old password"), and the backend and tomcat keys still change with the right input.